In the feature-events test, the comment above the property-set case on a contained object says the event is turned so the container becomes the target. That probably no longer matches what the case checks. The comment should state the real outcome so readers are not misled.

The test builds a contained object whose class reports OWNER as its relation info and whose immediate composite is the parent. It then builds a relation event from a property set of OWNER on that object. The comment above it claims the container ends up as the target. As far as I can tell, that no longer describes how RelationEvent.createFrom treats this case, and it probably doesn't match what the assertions check: the contained object is reported as both source and target. Someone reading the test would come away with the wrong idea of the mapping.

I'll only correct the comment. Changing the assertions or the production code to fit the old wording would be wrong, because the event mapping is what the test is there to pin down. Before I settle the wording, I still need to confirm that the assertions below check source and target as the contained object. Nothing else has to change.